Several parameter names in the issue-creation screen say the wrong thing. `skipToNextActivity` takes a value that is handed to `setResult` but calls it a request code. `setSelectedIssueType` calls its second and third arguments `isClickedOnDone` and `stringDummy`, though the third is stored as the issue's municipality ID. The names should match what the values really are, so readers aren't misled.

In `skipToNextActivity` the int goes straight into `setResult` with `dataLogin`, so it is a result code, not a request code. The Javadoc already says "with the given result", and the sibling screen that reports issues uses the same method shape, so both should call it `resultCode`. In `setSelectedIssueType` the third string is assigned to `issueMunicipalityID`, so `municipalityId` is the honest name. The boolean is never read in this body. Its meaning comes from the `IMCDialog` caller, and I probably want `allowAnonymous`. That should be checked against where the dialog builds the call.

These are renames only. Java doesn't bind parameter names to overrides, so the interface declaration and other implementers still compile if they keep the old names. They are worth aligning, though. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that a picked issue type still sets `issueMunicipalityID` from the third argument.